Coroutine bodies across the codebase rethrow failed resume results and check non-null parameters through a mix of project-local helpers with inconsistent names. The code should use the standard Kotlin runtime helpers everywhere, so behaviour is uniform and easier to read.

FileCreator's invokeSuspend first calls KotlinRuntime.throwOnFailure on the resume result, which rethrows a failure before any file work. It then returns file.createNewFile(), which is false when the file already exists. The same rethrow step is spelled several ways in other coroutine bodies: e8.a_2.q0, KotlinUtils.throwOnFailure, and Intrinsics.throwOnFailure under util or app.util. I want one spelling, and the obvious one is kotlin.ResultKt.throwOnFailure from the standard library. The project-local KotlinRuntime helper does not need to stay as a wrapper.

In this file only the import and that one call change. The ordering stays the same: the failure check runs before createNewFile, and I/O errors still propagate as before. Parameter checks such as KotlinRuntime.checkNotNullParameter in BlobSaver and e8.a_2.s in the speed-dial jobs move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Afterwards I should check whether anything still references KotlinRuntime. A test should pin down that a failed Result passed to invokeSuspend throws without creating the file, and that a successful resume returns createNewFile's boolean.